The shared controllers used by the chain-video mixing code (ImController, UserInfoStashController, MetaDataController and UploadManager) now expose their single shared object through an `instance` accessor. This mixing engine still reaches them through the old `getInstance()` style. The whole mixing path should use one consistent access style. That path covers cancelling a mix, the exit checks between stages, loading user info, editing the composed video and uploading it with one retry. The change must leave behaviour exactly as it is, because cancelling and queueing of mixes depend on these shared flags.

Every place in this engine that touches a shared controller calls `getInstance()` on it. `cancelMix` uses it to clear `exitMix`, find the message in `imVideoMixVoiceIdList` whose `seq` matches `chainMergeVideoSeq`, remove it, and reset `mixIngVideo`. The long mixing function uses it for the repeated `exitMix` checks after setup, after `prepareBgm`, after the avatar and name loading, and inside the `VideoComposeTask` progress callback. The same pattern appears for the batch user-info fetch and `queryCachedUserLiteInfo`, for `MetaDataController`'s `videoConfig` before the edit step, and for both upload attempts in `uploadVideo`.

The need is consistency with how these controllers are accessed now. They are meant to be reached through `instance`. Other callers in the mixing flow are being moved at the same time, including the message view that queues mixes and the submit helper. If this file keeps the old accessor, it becomes the odd one out. If the old accessor is retired, this file probably stops compiling. Whether `getInstance()` stays around as a compatibility shim still needs a look.

I want a plain one-for-one swap of `X.getInstance()` for `X.instance` at each call site. I am deliberately not caching the controller in a local or a field at the top of the function. The `exitMix` checks need to read the live flag each time, because another part of the app sets it while the mix runs. Reading through the shared accessor on every check keeps that behaviour obvious. I am also not restructuring `cancelMix`. Its find-then-remove-after-the-loop shape avoids modifying the list while iterating, and it keeps the last matching item. That must stay as it is.

The edge cases are about keeping semantics intact. `cancelMix` still clears `exitMix` first, so each cancel request fires only once, and it still releases `encoder` only when it is non-null. The return from the `VideoComposeTask` callback still leaves only the callback. `uploadVideo` still retries once on an empty key and resumes only while `cont.isActive`. The user-info loop must keep names and avatars index-aligned with `voiceInfos`, including the case where no info comes back. None of this logic moves.

Other files are part of the same sweep. The voice mixer, the view that builds `ImMsg` and queues mixes, and the `submitChainVoiceMerge` helper all switch accessors. In the voice mixer, `ImController` is reached with `instance()` in call form, while the other controllers use the property form. I need to confirm which form `ImController` actually exposes, so that this file and the others agree and both compile. Any remaining `getInstance()` callers of these four controllers elsewhere in the project should probably be found and moved too.

For verification, the main thing is that everything compiles and the mix flow behaves as before. A test should pin down three things. First, setting `exitMix` mid-mix makes the engine return false and clears the flag. Second, it removes the matching `seq` from `imVideoMixVoiceIdList` and resets `mixIngVideo`. Third, a failed first upload triggers exactly one retry, whose key (or empty result) is passed to the caller. It would also help to check that the engine and the queueing view see the same controller object. That guards against the two accessors ever handing out different instances.